When a legacy prediction comes back without a landmark id, the mapped place data gets the literal text "null" as its id. Callers can mistake that for a real id. A missing id should come out as an empty string, the same way the nearby-landmark mapping is being made to behave.

Right now `MPLPredictionLegacyDto?.toModel` builds `id` with `this?.landmark?.properties?.id.toString()`. The safe-call chain stops at `id`, so `toString` runs on a nullable value. When the receiver, the landmark, its properties or the id itself is null, the result is the four-character string "null". The comment above it even documents this. The name already falls back to an empty string through `orEmpty()`, so `id` can do the same. I'll add a safe call before `toString` and then `orEmpty()`, so any null anywhere in the chain gives "". A present id still gets stringified exactly as it does today.

I'm keeping the `id` field non-null rather than making it nullable, so callers don't have to change. The nearby `MPLNearbyLandmarkDto?.toModel` gets the same treatment, which keeps the two mappers consistent. I'll update the comment to match. Code that compares ids against "null" probably needs a look. Tests should cover a null receiver, a null landmark, null properties and a null id, all giving "", plus one with a real id that keeps its value.